Two problems with the shopping list. First, a hint popup is scheduled to appear shortly after the shopping list opens, but if the user leaves within about a second it still fires after the screen is gone. Nothing should appear once the user has left. Second, on large landscape screens the shopping list opens as a dialog over the recipe screen. Rotating the device while that dialog is open breaks, because the dialog cannot be restored. The dialog should simply be closed on rotation, and the recipe screen should come back without it.

The large-screen shopping dialog is an anonymous DialogFragment created in BaseActivity and added under the tag "DELETE_DIALOG_FRAGMENT". Its view posts dialogRunnable on mHandler so the hint appears after a delay. Nothing cancels that post, so the runnable can still run after the view and activity are gone. The fragment class is anonymous, so the framework cannot re-instantiate it when it restores saved state after a rotation. That is probably where the recreate breaks. ShoppingActivity has a similar delayed hint popup. Whether it shares the same runnable or has its own scheduling still needs a look, and it should be fixed the same way if it is separate.

One option is to turn the dialog into a named static fragment that survives restore. That means moving its captured state into arguments, and that is more than the feature needs. A reopened shopping dialog after rotation is not worth that. I will override onSaveInstanceState in BaseActivity instead: look up the "DELETE_DIALOG_FRAGMENT" tag, remove that fragment with commitAllowingStateLoss, then call super, so the saved state never contains the anonymous fragment. I remove it before super because afterwards a normal commit would throw. For the timer, the fragment's onDestroyView will call mHandler.removeCallbacks(dialogRunnable) before super. Any teardown path then cancels the pending hint.

For tests I will build a ShoppingActivity with Robolectric, take it straight through pause, stop and destroy, and idle the main looper for one second. Then I assert that the application's latest popup window is null. For rotation I will use the xlarge-land qualifier and build RecipeActivity. I open the dialog through the fourth item of menu_recipe, idle, recreate, idle again, and assert that the fragment manager finds nothing under "DELETE_DIALOG_FRAGMENT". This needs imports for assertNull, shadowOf, TimeUnit, Robolectric and ActivityController.